Opening a screen from the navigation drawer stacks a new fragment on top of the ones already in the container, so old screens stay alive underneath. The home, table, fixtures and results screens can also come back with an empty list after their view is rebuilt. When the fixtures response cannot be parsed, nothing is shown and the user gets no explanation. Before any data arrives, the activity's fixture list is null. I want one screen alive at a time, lists that survive view rebuilds, a visible error on bad fixture data, and a list that is never null.

Right now the helper that loads a fragment calls add on frag_container with the tag "home_frag". Each navigation therefore layers another fragment over the earlier ones, all sharing that tag. The older fragments keep their views and callbacks, and the container's child count keeps growing. mBeanList starts as null and getBeanList documents that. Any fragment that reads it before onResponse finishes has to handle null, and some probably don't. onResponse wraps parsing in a catch that only prints the stack trace. A missing "fixtures" array, or a fixture with no "result" object, leaves the user on a blank screen with no message.

Switching add to replace is the direct fix. Hiding old fragments or managing visibility by tag would keep dead screens in memory and still leave duplicate tags. Replace has side effects I need to handle. A replaced fragment can have its view destroyed while the instance survives, and a detach/attach cycle does the same. In that case the home, table, fixtures and results fragments only call setAdapter the first time they build their adapter. On a rebuilt view the new RecyclerView gets no adapter and shows nothing. Each fragment should set the retained adapter on whatever RecyclerView it currently has. Also, a TableFragment request can now fail after that fragment is gone, so its onError should toast only when isAdded is true.

In the activity, I'll start mBeanList as an empty ArrayList so getBeanList never returns null, and update its comment to say "empty". In the catch I'll show a short toast from a new string resource, which needs adding. Partial parsing stays as it is: the list may be partly filled and no fragment loads, but the user now sees the message. The comments about the thrown cases should say so.

Tests should check several things. After opening results, frag_container holds exactly one child. For the home, table, fixtures and results screens, detaching and reattaching the fragment should give a RecyclerView whose adapter has the same item count as before. A failed request should still produce a toast.